The menu's "add sub-theme" entries have no way to open the theme dialog for a new theme under a chosen parent. Today the fragment can only open that dialog with the theme currently selected in the activity as the parent. The menu needs to pick the parent itself, or ask for a top-level theme. The menu code also needs access to the fragment's view models.

Right now ThemeListFragment builds an AddUpdateThemeDialogFragment with a bundle holding ParamIdTheme, and it takes the parent from the activity's themeViewModel.getSelectedTheme(), falling back to -1L. That fits editing or adding from the current selection. The menu, though, knows the parent it wants and cannot pass it in. I could bend the existing method with extra parameters, but it already has its own idTheme flow. A separate public method that takes idThemeParent is clearer. It puts ParamIdDictionnaire from themeListViewModel.currentDictionaryId, sets ParamIdTheme to -1L so the dialog treats it as a new theme, sets ParamIdThemeParent, and reuses showDialog with the same "DialogInListLTFActivity" tag. A parent of -1 means a top-level theme.

The menu code lives outside the fragment and needs the view models, so I drop private from settingsViewModel and themeListViewModel and leave themeUiState private. Whoever builds the menu entries still needs a look to wire the calls. A test should check that the dialog's arguments carry -1 for the theme, the given parent (including -1), and the current dictionary id.